Resolving a colour resource is spread across several helper imports that all do the same thing: getColor in io.belvinor.android.sdk.core.attr, in ktx.attr and in ktx.content. The ratio overlay in the debug toggle screen should use the one shared colour extension (color in io.belvinor.android.sdk.attr) like the rest of the app, so the duplicates can be dropped.

RatioOverlayHolder builds a spannable label. When a flag's visibility is known, it colours that span green or red through getColor(itemView.context, ...), which it imports from io.belvinor.android.sdk.core.attr. Other files in this sweep are moving off the ktx.attr and ktx.content variants of getColor onto the single Context.color extension in io.belvinor.android.sdk.attr. Java callers such as FavorView use ResourcesKt.color, and dipToPx is becoming dip. Once that happens, this file would be left as one of the last users of the old path.

The fix is to switch the import and call itemView.context.color(...) with the same conditional resource id. The span range and flags stay as they are. I should not reach for ContextCompat directly, even though HttpCaptureViewHolder still does in one branch. The goal is one helper. Behaviour should be identical: visible true gives jike_green, false gives jike_red, and null gives no span. That is what a check should pin down. Any remaining callers of the old getColor still need a look before the old helpers can go.